The statistics query helper in StatsLoggingTest picks its persistence service with a bare literal class id of 1000. The test should name where that class id comes from instead of a magic number. Then a reader can see which persistence service DBLogger writes to, and the test stays correct if that id ever moves.

The `select` helper resolves the persistence service name by passing the literal 1000 to `PersistenceUtils.getPersistenceServiceName`. Its doc comment says this is the class DBLogger uses, but nothing in the code ties 1000 to a real class. If the id behind it is renumbered, the test would silently query a different service than the one the statistics land in. `OSUser.CLASSID` is probably the constant that 1000 stands for. I still need to confirm that DBLogger resolves its service through the same class, so the two cannot drift apart.

The fix is to replace the literal with `OSUser.CLASSID` and import `com.brivelio.ta.security.bo.OSUser`. I could add a private constant in the test instead, but that would only move the magic number. Referencing the owning class keeps a single source of truth. Behaviour does not change as long as the constant equals 1000. The existing tests keep checking the same rows, so no new test is needed.